The view binding classes look up their layouts and view ids through a hand-written AppResources holder rather than the generated R class. They should reference R.layout and R.id directly, so the IDs always match the compiled resources and the separate holder can go away.

Right now IncludeProgressBarCircleBinding.inflate passes AppResources.LayoutIds.include_progress_bar_circle to inflater.inflate. The other binding classes do the same through AppResources.LayoutIds, and InfoWindowBinding.bind also uses AppResources.IdRes for tv_title. That indirection is a second source of truth. If an entry in it ever falls out of step with what aapt generates, inflate or findChildViewById gets the wrong ID. It is better to point straight at com.zalrira.pharo.android.R. That is what standard view binding output does, and the compiler then checks that every layout and id name exists.

This is a mechanical swap: the import, then each reference such as R.layout.include_progress_bar_circle. The inflate-detached-then-addView logic stays the same, so its null-parent behaviour stays the same too. I have to cover every binding class, including the ones using k1.c_2 and the ones using ViewBinding. Afterwards I need to check for any remaining users of AppResources before removing it. A useful test inflates each binding and checks that the root view has the expected type, and that InfoWindowBinding finds its title.